The activity lifecycle tracker that drives push re-registration and reports opened notifications no longer fits the rest of the push code. That code now works with plain RxJava 2 observables, Retrofit interfaces and renamed members on the push config, registration manager and bundle wrapper. The tracker still uses its own helper types and old member names. Its shared instance is also created without its push dependencies, so the first activity start probably cannot reach the config at all.

The tracker needs to compile against the current push API and work again. It should re-register stale devices when the app comes to the foreground, report notification opens to the backend, and clear pending reports when the app goes to the background.

Here is what the tracker does today. When the first activity starts (startedCount is 0), it reads the "push_notification" preferences through the registration manager. If the current time is more than 300 past the stored registration time, it registers again; with nothing stored, the value stays -1. It then increments the counter and refreshes the services. If the intent carries both "from" and "google.message_id", it decides which screen to open. It also reports the open to the backend: the id comes from google.message_id, "nid" overrides it when present, and the report goes out only when there is an id and a non-empty device id. The open date falls back to 0 if reading the clock throws. The observer goes into the repository's disposables, which are cleared when the last activity stops.

The core problem is that everything the tracker reaches for has moved. The dependency holder exposes bundle, not payload. The registration manager exposes application and registerForToken. PushNotifications exposes services and tag. BundleWrapper converts with bundleToJson. The device id helper is now a named object with deviceId, replacing the call whose name, j_2.n, is unclear. Separately, getInstance builds a bare AppLifecycleTracker and never sets dependencies. The cast to PushHandler on every start probably fails as a result, so I set dependencies to a BundleWrapper around PushHandler(PushNotifications) before publishing the instance. That stays inside the double-checked lock.

For the request I could keep the local wrappers, CallbackAdapter, FunctionAdapter, ConsumerAdapter and ErrorConsumer, which each take an integer kind and dispatch on it. But NotificationOpenEvent is now itself an RxJava Function returning api.reportOpen. MessageAction is a Consumer, and NotificationDefaults.errorHandler is a Consumer of Throwable. Passing them straight to Observable.just(api).flatMap and to LambdaObserver removes a layer whose meaning is unclear. I keep the rest of the shape:
- subscribeOn the io scheduler before and after the flatMap,
- delayErrors false,
- an empty completion action,
- MessageAction still built with kind 2.

CompositeDisposable is imported under the existing DisposableSet name and LambdaObserver under CallbackObserver, so the local types and the cast on repository.disposables read the same as before.

Some edge cases must keep their behaviour. An intent missing either extra must not send a report. When both message id and nid are present, nid wins. An empty device id means no request and no disposable added. A failed report only logs in debug mode and is not retried. If api is null, observer stays null and nothing is added. The stop path still decrements first and only acts when the count reaches zero, now reading dependencies.bundle.

Other code has to agree with this. BundleWrapper must accept any wrapped value and expose both bundle and bundleToJson. PushRegistrationManager needs application and registerForToken, and PushNotifications needs services, tag and environment. Those still need a look, since I am relying on them rather than defining them here. PushServices' registration and repository fields are typed loosely, so the casts stay.

Tests should pin down several things. A fresh getInstance() has dependencies populated. A stored registration time of 1000 triggers registration at 1301 but not at 1300, and with nothing stored the threshold is 299. An intent with nid reports nid rather than the message id. A blank Android id sends nothing. The report observer lands in the repository's disposables and is gone after the last activity stops.